The water point detail screen never lists the readings that exceed their standards. Even for the worst surface-water point, the out-of-standard row stays empty, so users cannot tell which pollutants, such as total phosphorus, caused a poor grade. That row should name each over-limit reading with its value. A test should catch it if this breaks again.

In WaterDetailActivity, the loop over the index sources skips a source when its indexList is null or when indexList.size() > 0. That condition is inverted. Every source that actually has indices gets skipped, and only empty lists reach the inner loop, so nothing is ever appended to the out-of-standard text. The fix is to skip on size() == 0. Once the populated lists start flowing through, some indices have no standard or no value. Dissolved oxygen has none, for example. Those would then hit the range parsing ("min-max" as a band, otherwise a single upper limit), so I also skip any index whose standard or value is empty. That is simpler than giving the parser special cases for each kind of missing data.

In WaterLayerTest I pick the surface-water marker with the highest getLevel(), since that point is the one most likely to have exceedances. I click btn_detial in its info window, start the resulting activity, and wait for text containing "总磷(", which would be the total phosphorus entry with its value. Non-surface markers get level 0 in the comparator, so they are chosen only when no surface marker has a level above 0.